The per-component smeared LSF values produced by Ll088SubsetCore disagree with the full smeared LSF when the evaluation point lies far out in the right tail, beyond β. Summing each basis component's weighted contribution should give the same smeared value as evaluating the whole LSF, but out there it does not, because part of each component's right-tail contribution is lost. Consumers that decompose the LSF by component, such as calibration fits, therefore get inconsistent values in the tail. The per-component breakdown needs to add up to the total smeared LSF at every position.

In the branch of the per-component smeared computation that handles positions past β, each component's value is built from the integral pieces: the left tail uses intBInf plus intAB, weighted by the basis weight and the left-tail amplitude. The right-tail term uses only intAB, weighted by the basis weight and the right-tail amplitude. The comment above the loop says the integral runs from α to β and then from β to x. The intBX piece for the right tail is never included in the value, yet the derivative term does use the right-tail amplitude through `tail`. So the per-base value falls short of the total by exactly the β-to-x integral of the right tail. That gap only matters when the right tail amplitude is non-zero and x is past β.

The fix is to add intBX to the right-tail factor, making it intAB plus intBX. That matches how the whole-LSF evaluation probably treats the tail. I prefer this to restructuring the whole branch. The other terms and the derivative already look consistent, and changing more would risk breaking parts that agree today. I still need to check that the left-tail grouping in this branch matches the aggregate path.

The test should pin the invariant itself rather than specific numbers. I take two basis components, the mean and a copy of another, and give each a distinct right tail, 1e-3 and 2e-3. I set unequal weights of 1 and 0.5 and a non-zero location of 0.3, and evaluate at 25.5 pixels with a smearing of 0.6, beyond the β of 20.25 pixels. The test asserts that the total from `computeValueAndFirstDerivativeIncSmear` is positive. It also asserts that the total equals the sum of the two entries from `computeValueIncSmearPerBase`, within a tight relative tolerance. Distinct amplitudes and weights ensure a wrong weighting cannot cancel out. The test needs casts to BasisComponent1DImpl to set the tails, plus the core import.